When the resident screen gets the list of completed requests still waiting for a rating, one request with a completion time in a format the app does not expect can leave the rating panel and its blank overlay open with nothing usable to rate. The resident is stuck behind an empty panel. A reply that does not parse should simply open no rating panel.

The resident screen handles the reply tagged "completed_request_list_not_rated_yet" in onResponse. It probably shows bottomOptionRatingSection and blankView before, or while, it parses each request's fields. When one entry fails to parse, for example a completion_time of "2018-01-11 10:00:00" in a form the parser rejects, the panel and overlay probably stay visible with no content. I want parsing to finish first. If any request in the reply fails, there is nothing to rate, so no panel is opened, and any panel or blank overlay already up is hidden. I prefer this to skipping just the bad entry: a partly parsed list would ask for ratings on an incomplete set and could hide the failure. I still need to check the other paths that show the panel, so that they share the same parse-then-show order.

The test signs in the one-flat resident with every completed request already rated, so the screen opens without a panel. It takes a real not-yet-rated reply from the service, corrupts the second request under P-1_FT-201, and feeds that reply to onResponse. It then waits until both the rating section and blankView are hidden. It needs org.json's JSONObject to turn the Gson object into the type onResponse takes.